The fence map layout passes its map UI options through `MapUiConfig`. The shared map module now exposes them as `MapUiSettings` in `app.ui.map`, next to `MapCameraState`, so this screen no longer compiles. It should build against the current map API and keep the same map controls.

Inside `FenceMapLayout`, the `MapView` call builds its `uiSettings` argument with `MapUiConfig(true, false, false, false)`. The shared map code now exposes that settings type as `MapUiSettings` in the `app.ui.map` package, where `MapCameraState` is already imported from. So the old name probably no longer resolves here. The fix is to import `MapUiSettings` and construct it with the same four booleans, leaving the map's behaviour unchanged. I'm not adding a local typealias back to the old name, because that would keep two names for one type alive.

I'm assuming the parameter order and meaning of the four flags stay the same across the rename, and I still need to check this against the declaration. I also need to find other call sites of `MapUiConfig` in the project and update them the same way. No new test is needed beyond the screen compiling and the map showing the same controls as before.